In the video studio, the user cannot tick or untick an item in a generated script from the Java side. Ticking an item should send that item's checked state to the server and return the updated script, so the checklist stays in sync with the backend.

DrawingHelper already collects static helpers for the video studio screens. One of them returns a script, or null when its id is empty. Another forwards errorMessage to CommentItemHelpers. What it lacks is a way to update a single item's checked state, the Java counterpart of the ScriptUpdateRequest flow. The coroutine-driven caller (LoadCoroutine) needs a plain static entry point it can call. I will add a small method that posts to /ai/video-studio/script/check through ApiClient.postJson. The JSON body carries script_id, index and checked, and the method returns the response object, which holds the updated script.

Parsing the result stays with the caller. That keeps this method a thin request builder, in the same style as the neighbouring helpers. JSONException and whatever postJson throws pass through, so callers can route failures into errorMessage, which also handles 401. The method name o0 is unclear, but the call site probably expects it, so I keep it. The index is sent exactly as given, with no bounds check. A test should pin down the path and the three body fields with their exact keys and values.